When the first search that a dictionary, ancient-text or editor panel runs on startup fails, the user gets an error dialog, but the panel is probably left with no usable results editor, so later searches have nothing to fill. The panel should instead show an empty editor that later searches fill. The tests that check this, and the editor's syntax-error test, each need to close error dialogs shown from another thread and check their title and message.

Today the syntax-error test starts its own loading thread. It polls Window.getWindows up to 200 times, sleeping 50 ms each time, until it finds a showing JDialog. It takes the JOptionPane message, disposes the dialog and joins the thread for up to 5000 ms. That only handles one dialog. The new dictionary tests need the same thing, and a failed DictionaryPanel start shows two dialogs. So I am moving the loop into Frames, which I make public so the ui package can use it. The new helper runs the action on a thread and waits with join(50) instead of sleep, stopping as soon as the thread ends. Each pass it disposes every showing dialog and records it as "title: message". It keeps the 200-pass bound, so a dialog that never closes cannot hang the run. The editor test then checks the whole list equals a single "Syntax Error: …" entry, which also shows that no second dialog appears.

The real fix is in the catch blocks of SelreLiaEditor and AncientTextPanel. After showing the error, they assign _panDicResul a fresh JMDCEditor over an empty HieroglyphicTextModel, so the add that follows gets a real component. DictionaryPanel may need a similar fix, which I still need to check. Frames' builders take the transliteration so tests can pass null to force the failure. The tests should show that the first dialog is an SQLSyntaxErrorException search error, that the editors start empty, and that a later search for "Htp" reports 4 entries.